The shared deferred-action runnable in androidx.activity is named k_2, and its fields are c and d. These names say nothing about what the class does. Call sites that post it or pass it as a callback are hard to read. Rename it to describe its role, without changing its behavior.

The runnable holds an int selector and an Object receiver. Its run() switches on the selector, and each branch casts the receiver to its own type and acts on it. Any value outside 1 to 28 falls to the default branch. Callers across the app construct it with a receiver and an id. SunAnimationRunner passes it to AnimationHelper.createAnimator with id 23. Other callers post it to a view or handler, use it as an end action, or pass it as a callback to runOnGlobalLayout or bindRow. The name k_2 and the fields c and d hide all of this. I'll rename the class to PostedAction, the selector to kind, and the receiver to target, and update the doc comment to match.

This is a pure rename. Every constructor call and import of k_2 has to move with it, including fully qualified uses like the one in SunAnimationRunner. I'll leave the dispatch ids and the argument order alone, so each case still receives the same receiver. I'll search the project for any remaining k_2 reference, including any Kotlin or Java code that reads the public fields c or d directly. A build is the real check. An existing behavioral test on a branch, say the ExecutorService shutdown case, should still pass unchanged.